The login screens build their risk-assessment requests from several near-identical request beans, and the field names lie about what they hold. On this screen the account number goes into a field called `code` and the password into one called `name`. Other screens do the same job with differently shaped beans. I want one request shape used everywhere, with fields named for what they carry: the fund account, the password and the market value. I also want the address-list lookup to have a name that says it reads a key's value. The goal is code that can be read and kept correct across brokers.

Today `sendRiskResult` builds a `RiskTipResult`. It puts the account in `code`, the password in `name` and the chosen value in `market`, then hands the bean to `mTradegpNet.sendRiskTip`. Other login screens send the same kind of request through `RiskQueryParam` and `RiskReportRequest`, each with its own field names (`account`, `code`/`name`/`value`, `riskLevel`). Nothing in the type itself says a `name` field carries a password. Nothing stops the screens from drifting apart either.

I'm moving this screen to the shared `RiskRequest`, filling `fundAccount`, `password` and `market`. I'm not renaming fields on `RiskTipResult` alone, because the goal is one bean that every screen and every net method takes. That means `sendRiskTip` and its siblings on the gp and qq trade nets have to accept `RiskRequest`. I still need to check that the request encoding maps `fundAccount`/`password`/`market` to the same wire positions that `code`/`name`/`market` used. Otherwise the server would receive fields in the wrong slots.

The `addrN` parsing loops switch from `QuoteUtils.getValue` to `QuoteUtils.getKeyValue` with the same arguments ('=' and ','). They should behave the same: stop at the first empty section, up to the `|` count. A test should build a risk request from a known account and check that the account lands in `fundAccount`, the password in `password` and the value in `market`. It should also parse a sample address list and check that the same sections come back as before.